The test method names carry short codes such as A3, A2, A4, B6, B15 and E5 wedged into the middle of otherwise readable sentences, for example facebookA3SendsItsUserIdAndToken. These codes mean nothing to anyone reading a failing test report. The names should read as plain descriptions of behaviour, so reports make sense without outside knowledge of the code scheme.

In this login test class, three methods mix a code into their names: facebookA3…, googleA2… and snapchatA4…. Other test classes do the same with B-, A- and E-series codes, for example gameCentreB7, searchB6, swipeMatchB15 and nicknameE5. The codes are unclear to a reader, and they clutter names that otherwise say exactly what the test checks. I'll drop only the code token and leave the rest of each name as it is. That keeps each name's meaning and avoids any broader rewording.

These are renames only. The bodies, assertions and comments stay the same, so behaviour cannot change. I need to check that nothing refers to these methods by name, such as test filters, suite lists or build scripts. If something does, it has to change too. I also need to watch for duplicate names inside one class once the codes go. The two search tests, for instance, live in different classes, so they don't collide. No new test is needed. The existing tests simply have to keep compiling and passing under their new names.